The photo gallery content screen is hard to read and maintain because its listener callbacks use placeholder parameter names like arg0, arg1 and arg2. The wallpaper-change filter is also built from a hard-coded action string and sits in a variable whose name reads like an intent. These should be renamed so each callback's parameters say what they mean, and the filter should use the platform's named action. App behaviour must stay exactly the same.

The page-change callbacks take unnamed ints and a float. onPageScrolled(arg0, arg1, arg2) calls setCaptionsForPage for arg0 and arg0+1. onPageSelected(arg0) clears pager.activeView and applies captions to arg0. onPageScrollStateChanged(arg0) does nothing. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which is what the ViewPager listener passes. The comment in onPageScrolled explains that position+1 equals getCount() on the last page and that setCaptionsForPage drops it, so that comment has to follow the rename. A sibling gallery activity is getting the same treatment for its onPageScrolled and its dialog variable, so the offset names stay consistent across both.

In onCreate, wpIntent is an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". Intent.ACTION_WALLPAPER_CHANGED names the same action, so the registration does not change. Renaming the variable to wallpaperFilter makes clear that it is a filter and not an intent. The registerReceiver call still has to stay paired with unregisterReceiver in onDestroy, as the existing comment warns. I'm only renaming, so I won't touch that pairing. Intent probably needs an import, or an existing one, and I still need to check that. No logic changes, so I don't need a new test. A build, plus a quick check that captions still follow swipes and wallpaper changes still reach the receiver, is enough.